Opening the item mall does nothing useful today. The trade screen asks the server for its pages with the action values 6, 7, 39 and 40. When the answers come back as shop lists, the client's item replies refuse them, because those values are excluded from the shop range. The goods are never read and no window appears or updates. The mall's answers should be accepted and their goods stored. The trade screen should then open, or switch to the page that came back, so players can browse the mall.

Today `onAction` in ItemReplies handles the smith's open separately. Any other ACT_OPEN answer is treated as a shop category only if its value is between 0 and 38 and is not 6, 7 or 31. Everything else returns false. The mall's pages use exactly 6 and 7, plus 39 and 40, which lie past the range. So their payloads (title, tab, count and n shop items) go unread, and `world.overlays` never receives the goods.

My plan is to map the four values to mall page indexes 0 to 3, with -1 for anything else. The guard then rejects values above 38 only when they are not mall pages. It still rejects 31 and negative values. I need to read the condition carefully: `value > 38 && mallPage < 0` binds before the surrounding `||`, which is what I want. After the goods are read into `world.overlays` the usual way, a mall answer branches off before the ItemPanel logic. If a TradeScreen is already the top page of that type, I call its `loadTab` with the page index and empty arrays. Otherwise I open a new TradeScreen on the world. The TradeScreen probably reads its items from `GameScreen.overlays` rather than from the arguments, so passing empty arrays should be enough, but I still need to check that against TradeScreen. The tab byte the packet carries is ignored for the mall; the page index comes from the value. I'll update the doc comment to cover the item mall's pages.

Separately, Game2's current-context field is now `host` rather than `screen`, so `top` here has to read `host`, as the other reply classes and the tests do. A test should log in, trigger each mall page request, and check two things: a TradeScreen opens on the first answer, and later answers reuse it rather than stacking a second one. It should also check that value 31 and values above 40 are still refused.